The sessions table configuration is cluttered with explicit casts to TableColumnComponent every time it looks up a column, both when it styles the State column and when it builds the "Session Details" column group. The column lookups probably already yield that type, so the casts add noise and compiler warnings without protecting anything. I want the class cleaned up so it reads plainly, with exactly the same behaviour: the same State header text, a non-resizable State column, and the same grouping, order and descriptions. The same kind of clean-up is wanted across the sessions and artifact viewers.

Today, styleTableColumnComponents fetches the State column twice through columns.get(COLUMN_STATE). Each time it casts the result to TableColumnComponent, first to set the alternative header text "State" and then to call setResizeable(false). The group-building method does the same for thirteen columns. It adds each one to the "main" TableColumnGroup titled "Session Details", with a description, in an order that pairs each recording value with its data counterpart and puts size and count last. Every one of those lookups carries the same cast.

The casts look like leftovers. If the columns collection is typed so that get returns TableColumnComponent, which I think is probably the case given how the other code uses it, then they are redundant. They only hurt readability and produce "unnecessary cast" warnings. I still need to confirm the declared element type of columns in TableConfiguration. If it returns a supertype, removing the casts would stop the class from compiling, and I should not widen or retype anything just to make this work. The compiler settles the question: if it builds, the casts were doing nothing at runtime.

I am removing the casts instead of pulling the State column into a local variable or rewriting the group list as a loop over an array of column ids and descriptions. Either would make a larger change to a file whose behaviour I want to keep exactly. The group comment states that the order is intentional and differs from column order, so a loop driven by column index could quietly reorder it. Keeping one call per column with the same arguments in the same sequence makes the edit easy to check. The descriptions stay word for word, including "Data of last data recorded prior to end". Fixing that wording would be a separate, visible change.

The same pattern appears in neighbouring classes, and I'll handle them together. SessionsDataModelSorter and SessionsViewer cast the result of getDataModelConfig() and getDataModel(). ArtifactViewer casts getDataProvider(), getDataModelConfig(), getDataModel() and getPortletConfig(). ToggleDeletionLockAction casts the result of clone(). Each of these is probably redundant because the generic or covariant return types already give the right type, but I'll check each signature before dropping a cast. In SessionsViewer's rename path, the cast of the selected item to StoredSessionMetaData stays. The cast on getSessionReference() goes only if that method's declared type allows it.

For tests, a clean compile is the main check. Beyond that, I'd pin down the observable configuration. The State column reports "State" as its alternative header and is not resizable. The "Session Details" group contains the thirteen columns in the existing order, with the existing description strings. That guards against any accidental reordering or text change slipping in with the clean-up.